Callers across the spreadsheet code read a cell's stored object through `getRaw`. These include BorderHelper's undo/restore of border indexes, AutoFilter, merging, paste, consolidate, formula edits and others. We want every one of these call sites to use the sheet's `getCellValue` accessor. Cell reads should go through one agreed entry point, so the sheet's cell access stays consistent and can be maintained in one place.

In BorderHelper, the restore loops for the left/right column edges and the top/bottom row edges decide whether to write a saved border index back into a cell. They do so only when the cell already holds an object, or when the saved index is not -1, so that restoring doesn't create empty cells. Today that "holds an object" test calls `sheet.getRaw(row, col) != null` on a `SheetView`. The same raw read appears in many other classes: AutoFilter, RangeMerger, BorderCalc, PasteHelper, ConsolidateEdit, FormulaTokenEdit, AttrOps, NamedRangeManager and more. I'm moving all of them onto `getCellValue` so cell reads have one name throughout the codebase. I'm doing it at every call site rather than keeping `getRaw` as an alias. An alias would leave two names for the same read, which defeats the point.

I'm keeping the conditions exactly as they are: the null check, the `|| attr[i][m] != -1` and `attr7`/`rowStartAttr`/`attr8` checks, and the `setCellObject(..., 0)` calls. Only the accessor changes. Before committing, I still need to confirm that `getCellValue` returns the same object `getRaw` did for empty cells (null) and for wrapped or compose content. If it differed, the empty-cell guard and the `instanceof` checks elsewhere would change behaviour. A test should apply a border and undo it over a range that mixes empty and filled cells. It should assert that no new cells appear where the saved index is -1 and the cell was empty, and that the original indexes come back on filled cells.